Opening a series should record it in the user's watch history, and it currently goes through a view model call under another name. The click action should use the view model's history entry point, addToHistory, so that series opens are recorded in watch history consistently.

Right now SeriesDetailOpener's invoke handles two cases, 0 and a default, and both do the same thing. Each calls viewModel.recordWatchEvent with "series", the series' category id and the series id. Then each navigates through navigator to the route TextUtils2.j builds from "series_detail/" and the id, and returns Unit.a. The view model's history method is now addToHistory, so both branches have to call that with the same three arguments in the same order. I keep the call before navigation, because the comment says the event should be logged even if navigation fails. I also update the header comment to name addToHistory.

Other callers of recordWatchEvent probably need the same rename, so I still need to look through the project for them. A test should check two things for both branches. First, that addToHistory gets "series", the category id and the id before navigation is attempted. Second, that navigation still targets the series_detail route.